The offline-battle screen sends its requests to the server with a bare magic byte, -51, in three separate places. Other screens use raw command bytes the same way. The number is hard to read and easy to mistype, and it is scattered across files. Every outgoing command for offline battle should go through the project's shared, named command definition, so the protocol codes are defined in one place.

OfflineBattleScreen sends command byte -51 from three methods: sendCheck with subtype 0, the stream-built request that writes 1 and then the type, and sendOfflineBattle with subtype 2. Each call writes the literal (byte) -51 inline. Other screens in the same effort already move to named constants on other.GameConfig, such as ACOM_PACKINFO and ACOM_GUILD_FUNCTION. So I'll reference a GameConfig constant for the offline-battle command, ACOM_OFFLINE_BATTLE, and import other.GameConfig. I'm not adding a local static final in this class, because that would keep the protocol table split up again.

The only real risk is the value itself. ACOM_OFFLINE_BATTLE must be a byte equal to -51, which is 205 read unsigned. Any reply key registered for this command probably uses the unsigned form, so that needs a check too. The payloads, including the subtype bytes 0 and 2 and the stream contents, stay exactly as they are. A test should confirm that the bytes sent for each of the three requests are identical before and after the switch.